HideViewsRunnable in the read screen hides the content scroll view and title view by calling an unclear helper, y.a, imported from androidx.core.g. This is hard to read and maintain. It should use the readable AndroidX visibility API so the intent is obvious, with the same hiding behaviour.

When HideViewsRunnable.run executes, it looks up the FlashScrollView by contentScrollView and the TextView by titleView from fragment.view. For each view it finds, it calls y.a(view, false). Given the false argument and the runnable's purpose, this probably hides the view. The name y.a says nothing about intent, though, and the same call appears in several other read-screen classes. So the fix belongs across those files, not just this one.

The readable choice is the isVisible extension property from androidx.core.view. Setting it to false gives GONE, which I believe matches what y.a(view, false) did, but that equivalence is worth confirming. The null-safe lookups stay as they are, so a missing view or an absent fragment view is still a no-op. A test should run the runnable against an inflated fragment and assert that both views end up GONE. It should also check that run does not throw when view is null.